The list-edit view model for EvtaTec alarms types its one-shot event flow (`_eventFlow` and the public `events`) with a class whose name, `d1`, is unclear. It builds the flow through an equally unclear helper, `e1_2.b(0, 0, null, 7)`. Anyone reading or collecting these events cannot tell what kind of flow they get or how it buffers. The fields and their construction should use the standard coroutines shared-flow API, and observable event behaviour should stay the same.

Today the constructor creates `_eventFlow` by calling `e1_2.b(0, 0, null, 7)`, casts the result to `d1`, and assigns the same object to `events`. What `d1` really is, and what the trailing `null, 7` mean, is unclear from the code. The most I can infer is that the call means a shared flow with no replay, no extra buffer, and default overflow handling. The same pattern repeats across several other view models and `ForceUpdateChecker`. All of them move together to `MutableSharedFlow`, so callers elsewhere see one consistent type.

I declare both fields as `MutableSharedFlow` and build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. Spelling out all three arguments from Java states replay, extra capacity and overflow policy outright, instead of relying on an opaque default mask. With replay 0 and capacity 0, late collectors get nothing from before they subscribed. An `emit` suspends only while a subscriber is still busy with the previous value, so events still are not queued for absent observers. I keep `events` and `_eventFlow` as the same object. The cast stays and is harmless. The `Intrinsics` import only moves.

Code that collects `events` by the old `d1` type probably needs a look so it compiles against the new field type. A test should check that `events` is the very same instance as `_eventFlow`, and that its `replayCache` is empty. It should also check that a value emitted while a collector is active reaches that collector, and that a collector subscribing afterwards does not receive it.